The version 2 My Options screen shows the machine's settings as a grid, but the grid is read-only. Users can only discard and reload what the machine reports. They should be able to open a control from the grid and pick a new value, such as ramp time. Back should return to the grid with the new value shown, and applying should write it to the machine.

Today the V2 grid lists settings like the ramp time label and offers a discard button. The existing test only checks that discard re-reads the machine's settings, for example that a RampTime of 30 shows up as the 30-minute label. It also asserts that SetFgSettings is never called, so nothing is ever written. Tapping a grid cell does nothing useful. I want tapping the ramp time cell to open a detail view that lists the options. Choosing one, such as the 15-minute option, should record a pending change. Back, through the activity's onBackPressedDispatcher, should return to the grid, where the cell now shows the pending value. An apply action should send it to the machine and confirm with the device controls snackbar. Keeping the pending value in state shared by the grid and the detail view seems better than writing to the machine immediately, because the grid already has a discard path that implies a batch of edits.

The test should pin down the whole round trip. Open the detail, pick 15 min, press back, and check that the grid shows 15 min. Then apply, wait for the snackbar, and assert that the machine's RampTime setting equals 15.0. I still need to check that the apply string and the ramp time option strings exist. I also need to confirm that back from the detail doesn't close the screen.